The help dialog's binding class still looks up two of its views by raw numeric IDs, 2131362701 and 2131363536, instead of by resource reference. It exposes them under the fields ivClose and tvTitle. Those numbers are fragile, because they break silently as soon as resources are renumbered. The field names also don't match the names used in the other dialog and activity bindings being tidied up. The dialog should find its close button and title through named resource IDs and expose them as closeImage and titleText, so that callers read consistently and lookups survive resource changes.

Today DialogHelpBinding stores six views: the root ConstraintLayout, layBody, layTitle, a ClickScaleImageView called ivClose, ivContent, and an AppCompatTextView called tvTitle. In bind, the close image and the title are looked up by assigning literal integers to id and calling ViewBindings.findChildViewById. Each lookup breaks out of the missingId block when the view is absent, and the error message then reports the resource name for that id. A hard-coded integer only works as long as the generated R values stay put. It also hides from a reader which view is being fetched.

I'll replace those two literals with R.id.close_image and R.id.title_text. I'll rename the fields, constructor parameters and locals to closeImage and titleText, matching the closeImage and titleText names already used in ActivityNotebookExerciseBinding's constructor. I'm not going to rename ivContent, layBody or layTitle here; that keeps the change to the two views whose IDs are being fixed. The constructor keeps its argument order, so positional callers still compile, but any code reading binding.ivClose or binding.tvTitle has to switch to the new names. I still need to search for those usages.

This only works if the dialog layout actually declares views with ids close_image and title_text. If it still uses other ids, bind will fall into the missingId path and throw at runtime instead of failing at compile time, so the layout XML needs a check. The R used here must be the app's own R class. A test should inflate the help dialog and assert that bind succeeds, that closeImage and titleText are non-null, and that each has the expected type.